The column classes in app.database, including UpdateTimeBeforeColumn, are built on unreadable base types named z1.b_2 and z1.g_2, with an accessor called c. They should read as ordinary ORM columns whose role is clear from the names, so the schema code is maintainable.

UpdateTimeBeforeColumn takes a z1.g_2 in its constructor and passes it to its z1.b_2 superclass along with the name "updateTimeBefore". It overrides c(Object), which casts the entity to Movie and returns updateTimeBefore. The names say nothing about what these things are. From how they are used, z1.g_2 is the table a column belongs to, z1.b_2 is the column base class, and c extracts a column's value from an entity. So I am switching the class to extend orm.Column, taking an orm.Table, and overriding getValue. I am not wrapping or aliasing the old types, because that would leave two vocabularies side by side.

This only works if orm.Column has a getValue(Object) method that matches the old c exactly. Otherwise @Override breaks. Every column subclass has to move at the same time: SoundProperty, the position columns, RowIdProperty (whose thrown exception becomes orm.NoValueException), and others. Callers of c probably need updating too, and that still needs a look. The behaviour stays the same: it reads from a Movie, and any other type throws ClassCastException. A test should check that getValue returns the Movie's updateTimeBefore and throws on a non-Movie.